The app-usage check dialog never uses our custom dialog style and shows with the default look, even though the fragment asks for that style. It should appear with the custom dialog theme every time it opens, including after the fragment is recreated.

Today CheckAppUsageDialogFragment calls setStyle(STYLE_NORMAL, R.style.MyCustomDialog) only after getDialog().setTitle(...), probably inside onCreateView. By then DialogFragment has already built the Dialog in onCreateDialog, and it takes its theme from the style and theme recorded at that moment. So the late setStyle only records values that nothing reads again, and the dialog keeps the default theme. The call has to happen before onCreateDialog runs.

I'll override onCreate, call super, then setStyle there. That is the lifecycle point DialogFragment expects for this. It also runs again when the fragment is recreated, for example after a rotation. I could instead override onCreateDialog and pass the theme to the Dialog myself, but that would duplicate what the base class already does. The existing FEATURE_LEFT_ICON and title handling stays where it is, and I remove the late setStyle call. A test should show the fragment and assert that the dialog's context, as a ContextThemeWrapper, reports R.style.MyCustomDialog as its theme resource id.